Across the app, AndroidX types are imported under meaningless aliases such as `oo0oooo` for `MutableLiveData` and `o0Ooo0oO` for `ArraySet`. This makes the activity monitor and many view models hard to read, search and review. Code should refer to these types by their real names.

In ApiActivityMonitor, `androidx.collection.ArraySet` is imported as `o0Ooo0oO`, and that alias types the `startedActivities` and `resumedActivities` collections. `androidx.lifecycle.MutableLiveData` is imported as `oo0oooo` and builds `foregroundState` with an initial `true`. The aliases are only import-level renames, so removing them changes no behaviour: the same classes, constructors and initial values stay. The one risk is a name clash. If something named `ArraySet` or `MutableLiveData` is already visible in this file, the plain import could be ambiguous. That probably isn't the case, but it is worth a check. The `ByteDecryptor as StringDecoder` alias is a separate matter and stays as it is.

The same aliases appear in many other files. `oo0oooo` also shows up in view models and animators, `o0Ooo0oO` in BaseItemAdapter (there meaning ItemViewBinder), and `o0o0O0o0` and `o00o0oO0` stand for LifecycleOwner and LifecycleCoroutineScope. Each of those files needs the same cleanup. Since no logic changes, a clean compile and the existing tests should be enough. I won't add a new test.